When I add a new mileage trip to an SDS receipt from the trip list and then save the receipt while online, the trip is never saved. The receipt shows "Mileage Trips (1), 12.5 miles" before saving, but afterwards the server has no trip record tied to the receipt. Only trips that were saved offline earlier get uploaded before the receipt. A trip added on the receipt screen should be saved on the server first, together with its locally taken photos and its leg details such as miles. The receipt should then be saved so that it lists the new trip.

Today saveOnline gathers only the offline-saved trips from getPendingMileages. If there are any, it uploads them one by one through uploadMileage and requestUpload_MileageImages, and after the last one it uploads the receipt. For each offline trip, the upload sends the JSON stored in the database plus the stored image files to SavSDSMileage. On success it copies the returned transportationID onto the matching entry in mileageList, matched by mapping id, and then clears that trip's local rows. A trip added on this receipt comes back from the trip screen unsaved, with transportationID 0 and mappingId -1. It is not in the offline tables, so nothing picks it up. The receipt then goes out referring to a trip the server has never seen.

The fix is to make these unsaved trips part of the same pending chain. In saveOnline I build a list of plain Objects that holds the offline entries and also every Mileage in mileageList whose transportation id is 0 and mapping id is -1. Keeping one chain lets the existing ordering do the work: every trip is saved first, then the receipt. I considered saving the new trips in a separate loop before the offline ones. That would duplicate the success and failure handling and the final hand-off to the receipt upload, so I don't.

In requestUpload_MileageImages I tell the two kinds apart with an instanceof Mileage check. An offline entry keeps its current path exactly. For a new trip I take the photos from its attachment list, using only those with localfile set, and name each part from ImageDescription with a .JPEG suffix. A new trip has no stored JSON, so I need a helper, getNewTripJson, that builds the SavSDSMileage body. It should carry the same fields the trip screen's own save would send. There is one leg per MileageTrip. Each leg has mileageTripID and transportationID set to 0, the start and stop details, and times converted through convertDateTimeForWebCall only when they are not empty (I use TextUtils.isEmpty for that), with an empty string otherwise. The odometer readings go as strings. The wrapper object has mapping, transportation and receipt ids of 0, sysUserID built as agency backslash user name, enterdBy as "last, first", and empty attachment, delete and favourite-address lists, all wrapped under inputMode. The trip screen's save still needs a look to confirm these field names match what it actually sends.

On success I set the returned transportationID straight onto the new trip object rather than searching mileageList by mapping id. All new trips share -1, so a search would give them all the same id. The database deletes must run only for offline entries, because a new trip has no local rows and mileageData is null for it. Moving to the next position and finishing with the receipt stay as they are.

Edge cases: a new trip with no local photos sends no file parts, which should be fine. A trip that already has a transportation id is skipped, so saving again after a partial success does not create duplicates. If the upload fails partway, the trips that succeeded keep their ids and drop out of the filter on the next try. One subtlety is that uploadMileage is now handed a list of Objects, so its signature or callers may need a quick look.

The existing test, which adds a trip and returns to the receipt, should go further. It should press save, wait for the receipt "Trips to clinic" to reach the server, then look up the mileage trip by that receipt's sdsReceiptID and check that its first leg has miles of 12.5. That pins down both that the trip is saved and that it is linked to the receipt.